The Remote Tie's request dispatcher switches on a character of the operation name, but its case labels are written as bare integers (69, 97, 99, …) with the character tucked into a trailing comment. Readers have to translate codes to letters to see which operation goes where, and the label and its comment can drift apart. The dispatch should read directly in terms of the characters it matches. Behaviour must stay exactly the same.

The dispatcher in the Remote Tie switches on method.charAt(5). Each case label is a numeric char code, and the letter it means appears only in a comment: 69 for 'E', 97 for 'a', and so on through 116 for 't'. Inside each case, method.equals picks the operation: _get_EJBHome, _get_alarmCount, remove, update, forget and the rest. I plan to write the labels as character literals and drop the comments. A char literal is a compile-time constant of the same value, so the switch compiles to the same table and no routing changes. Every numeric label has to match its literal exactly. 'E' (69) and 'e' (101) are distinct cases here, so case matters.

I'm keeping the switch structure and not replacing it with a map or a chain of equals checks. The first-pass split on one character is deliberate, and that larger rewrite would risk behaviour for no gain. The Home Tie switches on method.length(), so there the integers are real lengths. I'll strip the misleading character comments there ('\007', '\b', '+') and keep the plain numbers. A test should call each operation name through _invoke and confirm it reaches the matching handler, and that an unknown name still falls through as before.